Composable bodies across the app read a composer-runtime token through an opaque alias, D0.x_2.a, and not through the Compose runtime's own Composer.Companion. The alias hides what the value is and ties these files to an unclear helper. They should refer to the Compose runtime directly.

In HomeScreenContent, the local `tokens`, typed Composer.Companion, is assigned from `x_2.a`, imported from `D0.x_2`. Since the local's type is already Composer.Companion, I'm reading the alias as a roundabout path to the companion itself, though I still need to confirm that `x_2.a` really holds that instance. If so, assigning `Composer.Companion` directly keeps the type and makes the meaning obvious. Once that is in, the `D0.x_2` import becomes unused and goes. The `shouldExecute` guard and the copying of fields into locals do not change.

The same alias appears in many other composables: AssetDetailsContent, DecimalField, SearchField, ChipSlot and more. Those need the same substitution, using the fully qualified name where Composer isn't imported. Other `D0` references such as `D0.p_2.b` are a separate concern, so I'll leave them. After the sweep, a compile check should show nothing still referring to `x_2`. A test should confirm that the home screen still composes and skips recomposition exactly as before.